The date arithmetic, readable date labels, cycle lookup and conception-chance rule that the calendar and home tabs rely on sit in a class placed in the Glide image library's package, under a single-letter name. Its methods also have single-letter names. The same class also holds unrelated pieces: a session-id key, a drawable lookup and an in-app review factory. The preferences accessor has the same kind of name. This makes the core fertility logic hard to find, read and test. I want it to live in the app's own package with descriptive names, and no behaviour should change.

Right now `showOperationalDate` in the calendar tab does its work through two opaquely named helpers imported from `com.bumptech.glide`. It calls `c_2.a(action, currentDate)` to shift the date and `c_2.g` to format the label. It reads three preferences through `e_2.s(context)`. It calls `c_2.r` to find the cycle that holds the chosen day, then `c_2.f` to turn that cycle's start date into a status string. The comment before `showOperationalDate(0)` also refers to `c_2.a` by name. Nothing here is wrong in behaviour. The problem is that the names say nothing, and the package suggests a third-party library owns the app's central fertility rule.

I plan to move `c_2` into the app's own `helper` package as `CycleCalculator`. Its four methods become `addDays`, `dateLabel`, `cycleOf` and `conceptionChance`, and `e_2.s` becomes `AppUtils.prefs`. The class also carries unrelated members: a `session_id` key stored in a static field also called `a`, so it collides by name with the date method; AppCompat's drawable lookup `p`; and the review manager factory `m`. These come out of the calculator so that it holds only the cycle rule. They have to land somewhere else, and every caller of `c_2.a` the field, `c_2.p` and `c_2.m` still needs a look and a new import. I could keep the old class and add descriptive wrappers, but that leaves two names for one rule and keeps the mixed contents. A clean rename makes the compiler flag every remaining caller.

In this fragment the edits are mechanical. I swap the two imports, rename the calls, and update the comment so it points at `CycleCalculator.addDays`. The arguments and their order stay the same, and so does the surrounding logic. The empty-string fallback for `periodStartDate` remains, and so does the "0" fallback for both lengths. `Integer.parseInt` still throws on a non-numeric stored value; the comment says so. `cycleResult.startDate`, not the stored start date, still feeds the status lookup. `showOperationalDate(0)` must still run before `setupDatePicker`, because the picker splits `currentDate`. The home tab makes the same calls, including `LUTEAL_PHASE_DAYS` for the ovulation offset, so it needs the same rename. Other files probably use `e_2` or `c_2` too, and I need to check all of them.

Since the bodies don't change, edge cases follow the existing code. `addDays` uses today when the date cannot be read, which is why an empty `currentDate` with action 0 yields today. `dateLabel` returns its input when the date cannot be parsed. `cycleOf` and `conceptionChance` bail out when either date is unreadable or the cycle length is not positive, and `conceptionChance` then returns "". I shouldn't alter any of that while moving the class.

The calendar tab test has to switch to the new names. It should still pin three things. First, the initial label equals `dateLabel(addDays(0, ""))`. Second, picking 2024-03-15 shows `dateLabel("2024-03-15")`. Third, with a start of 2024-03-01, a 28-day cycle and a 5-day period, that day reads "Very high". That proves the rename left the rule and the fragment's wiring intact.